The first step of building a custom trip asks for a start city, a destination and dates. When the user taps Next, the following trip-editing screen opens with none of those choices, so the user has to enter them again. The next screen should open as a new trip that already carries the chosen places and dates.

Right now the txt_next case in NewCustomActivity builds an Intent to AddTravelActivity and starts it with no extras. The class comment even says the selections are not passed on. AddTravelActivity edits whatever trip it gets as the "travelHead" extra, which holds a TravelDetailBean serialized to JSON. From the tests, CustomActivity passes an existing trip that way. The simplest fix is to pass a fresh TravelDetailBean in the same form rather than adding separate extras that AddTravelActivity would then have to read. I fill in startplace and endplace from the txtCity and txtDestinnation text, set starttime and endtime from inday and outday, and serialize with fastjson's JSON.toJSONString.

The bean carries no ID or title, so AddTravelActivity probably has to treat a missing ID as a new trip. That still needs a look. If the user never picks a city, the text view's current contents get passed as they are.

A test should pick two cities, preset the dates in the "date" preferences, and tap Next. It should check that the intent targets AddTravelActivity and that the parsed bean holds the chosen places and dates. It should then open AddTravelActivity with that intent and see the day count worked out from the dates.